Several test classes each keep their own private copy of the helper that reads the cart badge's count from shared preferences. The copies should go, and every test should read the badge from one place, so that a change to how the badge is stored means fixing only one spot.

Right now BrowseTest has a private badge() and InboxProfileTest has a static badgeCount(). Both read the "cart_count" preferences with key "count" and a default of -1. The bodies are the same and only the names differ. CartTest has a similar pattern: it carries its own tree walk for views by id, a reflective field reader, and an inline Retrofit call that adds a card. This duplication is the cause. A change to the badge's key or default would have to be found and edited in each copy.

I'm putting badgeCount() in the shared AppRun helper, beside context(), and keeping the -1 default so "nothing written yet" stays distinct from 0. InboxProfileTest waits on != -1, and the empty-cart test waits for 0 after seeding 4, so that meaning has to hold. I'm keeping it as a plain static method with no test base class, since these classes already call AppRun statically. In BrowseTest I'm replacing the two badge() calls and deleting the private method. The asserted 1 and 2 stay as they are, so the existing tests still pin the behaviour.